The presenters that talk to the network pass their callbacks to the shared request helpers under different names. Some use `succeed`, some `success`, `successCallBack`, `doSuccess` or `onNext`, and error callbacks are named `errorHandler` or `failCallBack`. The fields of the paging request bean also no longer line up with the current base layer. The work order search presenter is part of this. Its all, backlog, unclaimed and suspended list queries and its claim action should build against the unified success-callback name and the current paging fields. Until then every presenter is harder to read and keep in step.

The search presenter builds a `PageReqBean` for each of its four list queries. It passes the search text as `name` and, for the backlog and suspended lists, passes "SUSPENDED" or null as `state`. It then hands each observable to `requestListData` with a `succeed` lambda that forwards `it.records` to `view.getListSuccess`. The claim action calls `requestNetwork` with `succeed` and calls `view.claimOrderSuccess()`. The shared helpers and the bean are being aligned on one vocabulary. Callbacks become `onSuccess`/`onError`. Paging fields become `keyword`, `suspendedStatus`, `page` and `kind`, judging from the other presenters being moved over. The old names here will not compile once that happens.

I could leave a compatibility layer in the base presenters that accepts the old parameter names. But that would keep the current mess of five or six spellings, which is exactly what I want gone. Renaming at each call site is mechanical and keeps every presenter reading the same way. I'm keeping the behaviour identical. The same condition string goes in as `keyword`. The same "SUSPENDED"-or-null value goes in as `suspendedStatus`. The same lambdas run on success.

One detail to keep: the claim call has no error handler. Its comment says failures never reach the view from that method, and I'm not changing that here. The rename only covers the success parameter. I should still check whether `suspendedStatus` maps to the same server query parameter the old `state` did. That depends on the bean's serialization, and the backlog and suspended lists rely on it to filter.

Alongside this, the other presenters move to `onSuccess`/`onError`: message list, work order list, approval, info and detail. The message and list beans also get renamed fields. A test should check that each search query sends the keyword and, when the suspended filter applies, "SUSPENDED" in the suspended-status field, and null otherwise. It should also check that `records` reach `getListSuccess` and that a successful claim calls `claimOrderSuccess`.